The shared Mapper interface's data-to-entity method is called mapFromData. That name is verbose, and it does not match how the mappers are used in the forgot-password and social-token flows. We want the method renamed to map across every mapper and every caller, so the API reads consistently.

Every Mapper implementation here overrides mapFromData to build an entity from its data object. That covers ForgotPasswordRequestMapper, SocialTokenDataMapper, SocialTokenRequestMapper, ForgotPasswordErrorMapper and ForgotPasswordFieldErrorMapper. The repositories call it inside their Flowable lambdas, and ForgotPasswordErrorMapper calls the field-error mapper while it loops over form errors. The rename has to start on the Mapper interface itself. Because each implementation carries @Override, any class I miss fails to compile instead of quietly keeping the old name. I'm doing a rename rather than adding an alias. An alias would leave two names for the same operation, and the goal is a single name.

The mapper bodies don't change. The null checks stay, the constructor arguments stay, and mapToRequestData keeps its name. Comments that name mapFromData also need updating: the class Javadoc here about the round trip, and the note in SocialTokenRepository. I still need to search for other implementations and callers, test code included. Existing mapper tests only need the call renamed. The round-trip test should still show that map followed by toRequestData gives back equal username and email.